In the electronic contract screen's web view, opening the photo picker popup and closing it without choosing camera or gallery (tapping outside or pressing back) leaves the page's file chooser unanswered. The upload control then stays stuck and will not open again. Dismissing the picker should cancel the pending file request cleanly, so the page can ask again later.

Right now the popup that offers camera or photo just dismisses when the user backs out of it. Nothing tells the pending `mUploadCallbackAboveL` or `mUploadMessage` that the selection was abandoned, so the WebView keeps waiting. `cancelCallback` answers both callback styles with null, but it leaves the fields set. A later call could then fire `onReceiveValue` a second time on a callback that has already been consumed. I'll make `cancelCallback` null out each field after answering it. Then I'll hook it up as the popup's dismiss listener each time the window is shown. That covers a window that was built earlier and is being reused.

The catch is that the camera and photo buttons also call `dismiss()`. If the listener stayed attached, picking either one would cancel the callback right before the real result needs it. So in both branches of `onClick` I clear the listener before dismissing. The listener is set again on every show, so clearing it for one pick does not break the next one. A denied permission still falls through to whatever onResume handles; that is how it works today and I'm leaving it alone. Tests should check three things: outside-tap dismissal delivers null exactly once and clears both fields, choosing camera or photo does not trigger a null delivery, and a second upload attempt after cancel opens normally.